The balance API's recharge, pay and payWx calls cannot go through the shared request helpers (buildRequest, flatRequest) that every other API uses, because of how their response wrapper is typed. They should work with those helpers, while the order, pay-order or WeChat payload may still come back empty.

Right now recharge, pay and payWx in BalanceApi return Observable<Response<BaseData<X?>?>>. The wrapper itself is marked nullable as a type argument. The request helpers are extensions on Observable<Response<BaseData<T>>>. Observable and Response are invariant, and a nullable BaseData<...>? cannot match the non-null BaseData<T> in the receiver. So these calls cannot resolve the extension, and callers have to handle them some other way. A missing body is already handled inside the helper through t.body()?.let, so that extra nullability does nothing useful.

My fix is to drop the outer question mark and keep the inner one: BaseData<OrderNo?>, BaseData<PayOrder?> and BaseData<String?>. Then T is inferred as the nullable payload, and onSuccess can receive null when the server sends no data. I don't want to make the payload non-null, because an empty data on code 200 would then reach callers typed as non-null. Any presenters that call these three methods need checking, since their lambdas now get T directly. A test should confirm that each call compiles against buildRequest and that a 200 reply with null data reaches onSuccess as null.